The launcher converts dp to pixels through several differently named helpers (dip2px, dp2px, and a separate DimenUtils class). That makes call sites inconsistent and hard to follow. Every dp conversion, including the overlay height set when a navigation bar is present, should go through one consistently named helper.

When DisplayUtils.hasNavigationBar is true, the overlay manager sets layoutParams.height to the screen height plus ToolUtils.dip2px of twice the status bar height. Other call sites use ToolUtils.dp2px or DimenUtils.dpToPx for the same kind of conversion. I am settling on dpToPx as the single name: ToolUtils.dpToPx for the context-based calls, and DisplayUtils.dpToPx taking DisplayMetrics for the metrics-based ones. Here that means replacing dip2px with ToolUtils.dpToPx. The arithmetic and the nav-bar condition stay as they are. The argument is still 2 * getStatusBarHeight, which the comment itself describes as dip2px of twice the status bar height. I probably should not change that behaviour in a rename.

The same rename applies in NotificationFlowChannel, BluraySwitchActivity and NewsCardView. The old helper names have to disappear or be aliased only once every caller is moved. A grep should confirm that no dip2px or dp2px references remain. Before the renamed ToolUtils.dpToPx is wired in, I still need to check that its rounding matches the old helpers. A unit test should pin that dpToPx returns the same values the old helpers did for a few densities.